When saving an SRT caller configuration fails on the server, the window keeps the edited values and the "caller" pattern in the config object anyway. The form and local state then no longer match what the server holds. Separately, when the saved config is the one chosen for the camera, the window closes right away instead of waiting for the camera sync. A failed save should leave the config exactly as it was before the attempt, and the window should close immediately only when no camera sync is needed.

Right now the save path sets isShowing, calls saveData() to copy the form fields into currentBean, forces pattern to "caller", and sends the request. In the else branch for an unsuccessful response it only shows the error message, so currentBean keeps the unsaved edits. The fix is to take currentBean.clone() before saveData() runs and, on failure, copy the fields back. I copy them onto the existing currentBean rather than replacing it with the clone, because currentBean is a public var and other code probably holds the same reference. The restore covers pattern, local_ip, target_ip, port, stream_name, stream_id, delay, encode_state, encode_algorithm, password and latest_update_timestamp. That is every field saveData and the save path write, plus the timestamp, which may be set along the way. I still need to check that clone() copies all of these fields and is not a shallow copy that shares anything mutable. I also need to check whether the onError path should restore too. It probably should, but here I only handle the else branch of onNext.

The second issue is in the success handling. backEvent() currently runs unconditionally after setSRTConfig2Camera when caller_chosen_flag is true, so the window closes before the camera sync finishes. I move backEvent() into an else branch. That leaves the chosen-config path relying on setSRTConfig2Camera, or its callback, to close the window. I need to confirm it really does, or the window will stay open. Tests should check that a failed response leaves every field equal to its value before the save, and that backEvent is called directly only when caller_chosen_flag is false.